When the passcode-required screen is rotated or otherwise recreated, or when a newer instance has taken over, an old instance being destroyed wipes the shared passcode handler. The current screen then loses the callback it needs. Only the instance that owns the handler should clear it, and only when it is really going away.

Right now `onDestroy` in `PassCodeRequiredActivity` always sets the companion's static `mInternalPassCodeHandler` to null. The point is to keep the handler from outliving the activity. But during a configuration change the old instance is destroyed while a new one is created, and the new one expects the handler to still be there. The same problem arises if another caller has already installed a fresh handler for a newer instance. Either way the stale instance's `onDestroy` throws away a handler it doesn't own.

My fix is to have each instance capture the handler it was created with in a private field. On destroy, it clears the static only when `isChangingConfigurations` is false and the static still refers to that captured handler. I use reference identity (`===`), since equality could match a different handler by accident. A test should check three things. The handler survives recreation. The handler is cleared on a real finish. An old instance's destruction does not null a handler installed later.